The names around typed cheat codes and the two soft-key labels are misleading. The callback that fires when a typed "#" code matches is called as though a menu item were picked. The registration method reads as adding a list entry. The two fields on the base entity that hold the left and right soft-key labels are called owner and attachment, which says nothing about their role. Anyone reading the screen-state handling in GameScreen, the frame loop or the state runner has to rediscover what these mean. I want them named for what they do, with behaviour left unchanged.

Today FrameLoopScreen collects '#' codes through addItem into a vector and tracks the longest one. When typed digits exactly match a registered code, it queues the index and later hands the code to the abstract onItemSelected. GameScreen overrides that method and checks for "#3000", and DogGame overrides it again to toggle cheat flags. Separately, Entity declares two untyped fields, owner and attachment. ChoiceScreen and DogGame.drawMenu pass them to drawEntry as char arrays, StateRunner fills them from table items 4 and 5 and acts on them when keys 21 and 22 are newly pressed, and GameScreen clears or saves them across states. They are the left and right soft-key commands, so I am renaming them leftCommand and rightCommand, and renaming the code callback and registration to onCodeEntered and addCode.

A pure rename is the right scope. I could add accessors or type the fields as char[], but StateRunner stores whatever getItem returns and matches it with indexOf, so changing the type would be a behavioural change. In GameScreen I only swap the names: in state 2 both commands are cleared, in state 3 they are cleared before queueEvent(4), moving from 8 to 7 copies them into savedSelection and savedCursor, and returning from 7 to 8 restores them. The comment about keeping them between 8 and 7 needs the new names too. The init path that registers "#3000" switches to addCode.

Every subclass of FrameLoopScreen has to rename its override at the same time. Otherwise the abstract method goes unimplemented and the build fails, which at least makes any missed spot loud. I should also search for remaining owner or attachment references on Entity subclasses. A test should confirm that typing #3000 still reaches the GameScreen handler, that the #2005 and #2006 overlay codes still toggle, and that soft keys survive the 8→7→8 round trip.